The click listeners for the report category summary fragment name their click callback `a`, which says nothing about its role. A maintainer reading the end-time listener cannot tell what it does. The callback should have a descriptive name, with the class comment matching, and every field's behaviour should stay as it is.

Today the end-time listener extends DebouncingClickListener and overrides a method called `a(View)`, which just calls `fragment.chooseEndTime()`. The class comment also calls it `a`. The name is unclear, and every sibling listener for the item, date, date range, time and before/after views uses the same name. Renaming it in only one place would leave the code inconsistent, so I am renaming the callback to `doClick` in all of these listeners and updating each comment's wording.

Because every override carries `@Override`, the abstract method in DebouncingClickListener probably has to be renamed in the same step. Otherwise these classes will not compile. I still need to check whether anything else subclasses it or calls `a` directly. The bodies stay the same: each one still delegates to its fragment method. A test should pin down that clicking end_time still calls `chooseEndTime` exactly once, and that the debouncing behaviour in the base class is unchanged.